The image fetch thread stops working for good whenever an image view's context is not an Activity, such as an application or wrapped context. The cast fails, and the catch ends the thread. The wait on an empty queue can also miss a wakeup. Loaded images should reach any view, whatever its context, and the worker should not stall.

Right now FetchThread casts photoToLoad.imageView.getContext() to Activity and calls runOnUiThread. If the view sits in a non-Activity context, that cast throws, the surrounding catch runs, and the loop exits. From then on no more images load. The fix is to post the DisplayRunnable on the loader's main-thread handler, uiHandler. That handler probably has to be created on the loader with the main Looper, and I still need to check that it is. With that in place, the view's context no longer matters. Unwrapping a ContextWrapper until an Activity turns up would be the other option, but it is fragile and still fails for application contexts.

The empty-queue check also happens outside the synchronized block. A request that arrives between the size check and wait() can be missed until the next notify. I'm moving the check inside the lock. One test should use a view with an application context and confirm the bitmap is set. Another should confirm the thread keeps serving later requests.